The local account store is called with different names for the same operations depending on the caller. The login manager loads, finds, updates and inserts accounts under one set of names. The account-list presenter and the reset-password and forgot-password presenters use other names for the same actions, and some use a different name for the entry-found callback. Every caller should use one consistent vocabulary for listing, loading, saving, updating and deleting stored accounts. That makes the store easy to read and keep in sync, and keeps the SDK building as the store's interface settles.

Today the login manager calls loadAccounts in autoLogin and again during init. It calls findAccount followed by updateAccount or insertAccount when it caches credentials after a server login. It calls findAccount and updateAccount on logout to set the logout flag. The login presenter does the same jobs through getAll, findByUid, update, insert and remove, and implements onFound on the entry callback. The reset-password presenter uses queryByUid, update and insert. The phone-login presenter uses insert. The behaviour is identical in every case. Only the names differ, so someone reading one caller cannot tell that it is the same operation as in another. I am settling the store on one shape. Listing becomes loadAll. Lookup by uid becomes loadRecord, with an EntryCallback that has onLoaded and onEmpty. Writes become saveRecord, updateRecord and deleteRecord.

I am picking onLoaded for the callback because the login manager already uses it. That means only the presenters that implemented onFound need that rename. I am not keeping aliases for the old names. Leaving several names in place is exactly what let the vocabularies drift apart. In this file the logic does not change. autoLogin still logs out when the store is empty. The post-login path still updates an existing uid or inserts a new UserEntity with logout set to false. Logout still marks the entry and then clears user. The LocalStore class itself, and any other callers not covered here, still need a look so that every old name is gone.

The phone-login presenter is also moving to a forgot-password contract, and the view side probably needs to follow. As a check, a test should seed a UserEntity in the database, construct CXUser, and wait until the login manager reports a cached account read through the store. That proves init's loadAll path is wired correctly after the rename.